This composable's node setup writes its measure policy, locals, key hash and modifier through `Updater` directly, while the other chat screens are moving to a shared compose helper. This call site should go through that shared helper too, so every screen sets up its nodes the same way.

Right now, after the skipToGroupEnd branch, this block calls `Updater.set` four times and `Updater.reconcile` once. The values are measurePolicy, f1, hashCode, the reconcile step and materializedModifier. Each is keyed by a `ChatTextStyles` field: labelStyle, captionStyle, hintStyle, buttonStyle and headerStyle. After that it draws the divider, ends the node and ends the replace group. Nothing in this lambda is wrong as such. The need is consistency: the same five-call sequence appears in several other composables, and they are all being routed through `ComposeUtils`.

I keep every value, key and call position as they are. I only switch the calls to `ComposeUtils.set`, and I use `ComposeUtils.init` for the reconcile step, matching TextLabelContent and StatsBreakdownContent. Other call sites use `update` or `apply` for that same step. Whether those are interchangeable with `init` still needs a look. A test should pin down that each value is still stored under its original key, in the original order, before `drawDivider` and `endNode`.